The language-screen callback and the startup runnable that wires it up import three ad loaders under aliases that hide what they are. YandexNativeLoader is imported as DialogHelper, NativeAdLoader as SettingsNavigator and BannerAdLoader as ToastHelper. Anyone reading code like "ToastHelper.adLayout" or "settingsItem = SettingsNavigator.isDeviceRussian" has to go back to the imports to learn it is an ad loader. The wanted outcome is for both files to refer to each loader by its real name, with no change in behaviour.

In LanguageActionLambda, the branch that handles banner loading takes BannerAdLoader's adLayout through the ToastHelper alias. It detaches that layout from its old parent and attaches it to adFrame. The two branches that react to isDeviceRussian set settingsItem from NativeAdLoader.isDeviceRussian and dialogItem from YandexNativeLoader.isDeviceRussian, through the SettingsNavigator and DialogHelper aliases, and then call notifyItemChanged(2). The aliases suggest toasts, navigation and dialogs, which is misleading. The fix is to drop the "as" clauses and use YandexNativeLoader, NativeAdLoader and BannerAdLoader directly at each use site. I considered renaming the aliases to something accurate instead, but aliases that match the real names add nothing, so plain imports are simpler.

FragmentStartupRunnable uses the same three aliases. There it registers LanguageActionLambda instances with codes 3, 4 and 5 as each loader's bannerPlacementListener, and it calls showRussianDisabledDialog, showConsentIfNeeded and showToastIfRequired. It needs the same renaming in the same change so that the two files stay consistent. Other files may use the same aliases and probably deserve a look. This is a pure rename at compile time: the targets, conditions and positions stay the same. Existing behaviour tests, if there are any, should keep passing. The main check is that it compiles, that no leftover alias reference remains, and that each alias maps to the right loader (BannerAdLoader for ToastHelper, and so on).